The resume tests and the profile tests each carry their own private copies of the same navigation helpers. Both have one that builds the home screen and switches to the Mine tab, one that reads the next started activity, one that clicks a view and really starts the requested screen, and one that hands a finished child's result back to its parent. The copies have already drifted apart, and any fix has to be made twice. The wanted outcome is a single shared set of these helpers that both test classes use, with every existing test asserting exactly what it asserts today.

ResumeTest keeps its own `requests` map from each opened Activity to the `ShadowActivity.IntentForResult` that started it. It also has a static `mineTab()` that builds `HomeActivity` and clicks `rb_mine` through the local `click` helper. Alongside these sit `started(from)`, which drains `getNextStartedActivity()` and then returns `getNextStartedActivityForResult()`, two `open` overloads (one taking a View, one taking a view id), and `deliver`. `deliver` checks that the child is finishing and that the request and result codes match, then calls `receiveResult` on the parent. ProfileTest has near-identical copies. Its `mineTab` is an instance method that calls `performClick` directly, and its `open` only takes a view id. Its `deliver` also pauses and stops the parent controller before delivering.

The cause is plain copy-and-adapt: each test class grew its own harness. I want one package-private class, `Screens`, in `com.dalvebex.shixiwang.ui.activity`, so the tests can reach it without widening anything. `mineTab()` and `started()` hold no state, so they become static and both tests import them statically. That keeps call sites like `mineTab()` unchanged. `open` and `deliver` need the per-test map of requests, so they become instance methods. Each test class holds its own `private final Screens screens = new Screens()`, which means the map stays per test instance, the same as the field it replaces. I make `requests` package-visible because one resume test builds its own `receiveResult` call from `requests.get(work).intent` with a hand-made Intent. That test checks that a mismatched result (an education list delivered under code 1002 to a work screen's request) is handled correctly.

I considered a shared abstract base test class instead. A plain helper object is simpler and avoids tying two unrelated test classes into one hierarchy, and the statics can still be imported. In the shared `mineTab` I call `performClick` on `rb_mine` directly rather than reuse ResumeTest's `click` helper, because that helper belongs to ResumeTest. This presumably behaves the same, though it is worth checking that `click` does nothing beyond `performClick`.

ProfileTest's `deliver` differs. It pauses and stops the parent before the result arrives, to mimic the parent being covered. I keep that as a thin local wrapper that calls `parent.pause().stop()` and then `screens.deliver(...)`. The shared assertions are the same ones ProfileTest already made: finishing, request code, result code, then `receiveResult` with the child's result intent. ResumeTest's `deliver` never touched the parent lifecycle, and the shared version keeps that. Its comment says the caller resumes the parent.

Next I replace every `open(` and `deliver(` call in ResumeTest with the `screens.` form. Some lines get long, so I rewrap them. I drop the `ShadowActivity`, `HashMap` and `Map` imports from ResumeTest. In ProfileTest, `HashMap` and `Map` go as well, and the remaining uses of `ShadowActivity` and `Robolectric` there still need a check before removing their imports. The `View` import in ResumeTest may still be needed by other helpers such as `row`, so it stays unless the compiler says otherwise.

No new test is needed. The check is that both suites keep passing with exactly the same assertions, which proves the shared helpers reproduce the old behaviour. That covers request codes 701/700, 101/201 and the list-screen codes. Because `requests` is now per `Screens` instance, I make sure no test opens through one instance and delivers through another.